In the batch job log lookup code, a local variable named `job` holds a log file, not a job, while a nearby method parameter is also about jobs. In the device job list, log files are held in variables called `f`. The names mislead readers and invite mix-ups. Rename them so each variable's name reflects what it actually holds. Behaviour should stay the same.

The lookup method in BBatchJobLogFile that takes a start time and an optional type declares a local `job` of type BBatchJobLogFile. When no type is given, it loops over the concrete job types, builds a path with pathFor, asks BFileSystem.INSTANCE.findFile for it, and returns the first hit. When a type is given, it does the same single lookup. In both cases it throws UnresolvedException if nothing is found. Calling that result `job` is misleading, because the class also deals with real job objects. Renaming it to `logFile` fixes that. In BDeviceJobList, the single-letter `f` holding a BBatchJobStepLogFile or BBatchJobLogFile gets the same name, and ViewQueryParameter.encode's `className` becomes `typeSpec` to match its comment.

This is a pure rename. Control flow, null checks, casts and the exception path all stay exactly as they are. So no new test is needed beyond the existing ones still compiling and passing. I only need to make sure no other reference to the old local names remains in each scope.